StreamContainer currently exists as several separate copies in different packages, and each area of the editor imports its own copy. The codebase should use one shared StreamContainer, so stream handling behaves the same everywhere and fixes only have to be made in one place.

This type-tool info structure in the PSD layer-resources area imports StreamContainer from the pd imaging package. Other parts of the code import their own copies from c.a.i, pd.internal.drawing3, or common.ported. Keeping parallel copies lets their behaviour drift apart. The shared version under shaded.lib.ms.core.System.Drawing.imagecodecs.core is the single target, so I point this file's import there. I am not adding an adapter or re-exporting from the old package, because the aim is for every caller to depend on one class.

The body of the file stays as it is, so it should only use members the shared StreamContainer also has, with the same signatures. I still need to confirm this for every call site, including how reads at end of stream and the position/seek semantics work. The same import swap is needed in the other files that use the old copies. After that, the old copies probably have no users left, but I need to check before removing them. A round-trip test that reads this structure from a known PSD byte sequence and writes it back should pin down that parsing and serialization give identical bytes.